The qurban list never shows a date on its first row. The first entry's date only appears further down, so the top of the list has no day heading. The first dated entry should show its date, and so should a dated entry that follows an undated one.

In QurbansFragment, the loop that sets setDateVisible hard-codes false for index 0. For later entries it hides the date when either the previous or the current date is null, and otherwise shows it only when the date differs from the previous one. With dates D1, D1, D2 that gives hidden, hidden, shown, so the opening day never gets a label. The fix is to treat "no previous date" the same as "different date". The first entry shows its date when it has one. A later dated entry shows its date when the previous date is null or not equal to it. An entry without a date still never shows one. The comment explaining this rule has to be updated to match.

The QurbanActivityTest case with three entries already checks the tail of the visible texts. I am adding an assertion on the first four texts, "Cattle share", "16 June 2024", "Ayse Demir", "Cut". That pins down that the first row's date is now displayed, while the existing tail check keeps "Mehmet Demir" without a repeated date.